In role-talk practice, resuming the video leaves the playback progress tracking stopped, so progress no longer advances. When a sentence's evaluation returns fewer words than expected, the missing entries get filled with the wrong word text instead of being left empty. Both make scoring and the display wrong.

The method that resumes playback starts `videoView` only if it is not already playing, but nothing restarts the periodic progress updates driven by `progressHandler`. After a pause, progress tracking for the current `playMode` stays dead. I will clear any pending callbacks and messages on `progressHandler` first, so a stale loop can't run twice, and then send an empty message with `playMode` to restart it. Clearing everything with a null token is the simplest way to guarantee a single active loop. Whatever handles that message probably needs a look to confirm it reschedules itself.

In the padding loop, when `wordCnt` is less than `sentences.get(i).word_count`, each missing word gets a 0 score. Its content currently appends `words.get(i).content`, which indexes words by sentence index. That is unrelated to the missing word and can go out of range. I will append an empty field instead, so the content and scores lists stay aligned by count. A test should check that a short evaluation result yields as many content fields as score fields, with empty placeholders.